In the property sheet dialog, when a page's onOk returns false after OK is pressed, the dialog does not behave sensibly. The page that refused should be brought into view, the sheet should stay open with its buttons enabled, and no page should be destroyed. That way the user can fix the problem and press OK again.

The sheet already handles one refusal case well. When a page is invalid, pressing OK leaves the sheet showing and never calls the other page's onOk. The OK path does not seem to handle a page whose onOk returns false in the same way. The likely faults are that the sheet still closes and destroys its pages, or that it stays open with the buttons disabled and the wrong tab selected. I need to look at how the OK handler in JDialogPropertySheet collects the onOk results. It should stop at the first page that returns false, select that page's tab (which fires onSetActive), and turn the buttons back on. This should work the same way as the existing invalid-page branch, not as a separate mechanism. It also has to run on the EDT, because the buttons are probably disabled while pages are processed.

For the test, I give the test Page an oks flag that onOk returns, just as applies already drives onApply. I set it to false on page one while page two is the selected tab, then click OK. The test should wait until one.onSetActive is called and okButton is enabled again. It then checks that tab index 0 is selected, that the sheet is still showing, and that one.onDestroy was never called. After that it resets oks to true so the normal close path is still exercised.